The calendar's day-tap handling is registered on the month adapter through a static, class-wide listener. When a screen containing the calendar is closed, the listener keeps the old view and its context alive. When two calendars exist, the most recently built one captures taps for both. Taps should always reach the calendar that is on screen, and a closed screen should not linger in memory. Separately, setting the confirm button's background from a colour resource produces the wrong colour.

Right now initCalendar builds an anonymous OnMonthSelectClickListener and hands it straight to the static CalendarMonthAdapter.setOnMonthSelectClickListener. Since the adapter keeps it in a static slot, the listener holds the CalendarView, and through it the Context, for as long as the class lives. Nothing ever clears it. Also, whichever CalendarView last ran initCalendar wins, so another instance that is still attached quietly loses its callback. I'd rather not reshape the adapter into a per-instance listener from this file alone, because other code probably depends on the static setter and that would need a look elsewhere. The smaller fix is to keep the listener in a field, monthSelectListener, and tie the static registration to the window lifecycle.

So I'll still register the listener in initCalendar as before. In onDetachedFromWindow I'll set the static listener to null before calling super. In onAttachedToWindow I'll re-register the stored listener, but only if it is non-null, so a view attached before initCalendar runs doesn't clobber anything. Re-attaching, for example after a fragment's view is reused or in a ViewPager, then restores taps for the visible calendar. One remaining edge: if two calendars are attached at once, detaching one nulls the listener even though the other is still showing. Handling that properly needs the adapter to change, which is outside this file.

setConfrimBg passes a resource id directly to setBackgroundColor, which treats it as an ARGB int. I'll resolve it with ContextCompat.getColor(context, resId). A test should check that taps are delivered after detach and re-attach, that the static listener is null after detach, and that the button's background colour equals the resolved resource colour.